The collections module loads images through a helper named ImageUtils2. That name is a leftover, confusing alongside ImageUtils. We want every caller, from the list and recycler item views to the image screens, to go through the single ImageUtils helper, so there is one image-loading entry point to maintain.

ListItemVideo builds a 480-size picture URL from the capture's content-service id with ContentService and passes it to ImageUtils2.displayImage4 for the cover. The other item views and activities do the same. Some use the http/https branch or displayCircleImage. CollectionShowImgActivity also calls saveImageToGallery. ImageLoadListener implements ImageUtils2.ImageLoadCallback. The fix is to consolidate on ImageUtils rather than keep two parallel helpers or add a forwarding alias. An alias would keep the duplicate name alive.

ImageUtils needs to provide displayImage4, displayCircleImage, saveImageToGallery and the ImageLoadCallback interface with matching signatures. I still need to check that before switching imports. In this file only the import and the one call change. The URL construction and the null checks on content and capture stay as they are. After the switch I should search for any remaining ImageUtils2 references. A compile of the module is the main check. Beyond that, a test should confirm that video covers, link images, avatars and gallery saving still load as before.